When a UMC, OAuth or SSO share login fails even after the fallback and bind-phone recovery steps, the error still terminates the login stream, and the login screen cannot treat it as an ordinary outcome. The three login flows should hand both successes and unrecoverable failures to the caller as values it can inspect, so the screen can react consistently instead of breaking the chain.

Each of the three methods builds its stream with ObservableCombiners.loadWithPlugins around the matching request call. It then chains onErrorResumeNext handlers. For UMC these are handleUmcLoginError, resolveUmcError and handleUmcBindPhone. For OAuth they are handleOAuthLoginError and handleOAuthBindPhone, and for SSO share there is only handleSsoLoginError. Whatever error survives the last handler still arrives as onError and ends the stream. Any downstream combination, such as merging these flows or switching between tabs, probably loses the whole subscription on one failure.

I want to append materialize() after the final recovery step in all three methods. That turns items, the completion and the remaining error into Notification values, and the stream then completes normally. Adding one more onErrorResumeNext that returns a fallback value would hide the error, whereas materialize keeps its type and cause for the caller to inspect. The element type changes to Notification, so the declared return types and every subscriber that consumes these observables must change too. Those subscribers now dematerialize or branch on the notification kind. Tests should check that a successful login emits an onNext notification followed by onCompleted. They should also check that an error surviving the bind-phone or SSO handler arrives as an onError notification while the stream itself still completes.